On a short screen the sliding menu's list cannot fit all of its rows, so views get reused as you scroll. Clicking a row that has been scrolled into view, such as the last one, can highlight the wrong row or fail outright. Rows that are not selected also lose readable labels after a click, and the highlight from the first row can show up on whatever row reuses its view. Clicking any row should highlight exactly that row and show every other row in the normal, readable style, whatever the screen height or scroll position.

Today getView adds each holder's TextView and ImageView to textViews and imageViews only when a view is first inflated. The click handler treats index i in those lists as row i. It loops over them, setting each text colour to "#00000000", which is fully transparent, and each image to menuImgId[i]. It then highlights textViews.get(num) and imageViews.get(num). That only holds while each of the ten rows inflates its own view in order. With a short list, the lists are shorter than the row count, and they are ordered by inflation rather than by row. So get(num) can throw for a late row, or it can restyle a view that now shows another row. getView also styles only position 0 and has no other branch, so a recycled view keeps whatever colour it last had.

I'll keep the selection as state: an int selected, starting at 0. getView then styles every row it binds. The selected row gets "#A0A0A07f" and menuImgId2, and every other row gets "#FFFFFF" and menuImgId, so recycled views always get reset. The click handler just sets selected = num and calls notifyDataSetChanged(), then still calls itemClick.itemClicking(). I won't repair the position-to-view mapping inside the lists, because any mapping goes stale as soon as the list scrolls. The lists stay, but now only for logging, and their comment should say a recycled view may show another row. The other MenuAdapter has the same pattern and needs the same fix.

A test should run at a short height such as h320dp. It opens the menu, scrolls to row 9, clicks that row's menu_item_lay, and asserts that row 9's label is "#A0A0A07f" and row 8's is white. The white check also pins down that labels no longer turn transparent.